The social-recruit screens reach the shared response parser through different entry points. This screen calls it one way and the details screen calls it another, so the same parsing step has two names. The screens should all parse server responses through one consistent entry point. That makes the code easier to follow, and it matters most while the parser and helper APIs are being unified.

In the resume screen, the two Volley listeners build a parser with ResponseParser.instance(response). One then converts the result with toGetResume() and the other with toCommonResultRaw(). The details screen does the same job through ResponseParser.from(response). The parser entry point is being standardised as parseResponse, and the related helpers (ShareHelper's callback and share-board methods, AppPreferences' login check, ViewCache's lookup) are being renamed at the same time. So the old factory names have to go from every caller, or the build breaks. I'm only switching the factory call and leaving the conversions and the null checks as they are. A null GetResume or CommonResult still shows the server_error toast. I'd keep the old names as deprecated aliases only if other callers exist that I can't migrate now. I still need to search the project for remaining uses of instance( and from(.

The behaviour to test is that a valid response still fills in the resume panels, and that null or unparseable responses still show the server_error toast. The surrounding comment says the empty catch swallows exceptions, for example when getIsOk() is null. That should still hold under the new entry point.